The report screen's view contract makes every implementation write each action twice. The presenter's steps call one set of names (showItem, showPayment, showDownloadProgress, finishLoading, the seven set…Enabled switches and so on). The screen already has its own methods for the same roles: showDetails, showTransfer, showReportResult, showStatement, showReportReady, showWarning and showDone. Today both sets are abstract, so every implementation has to wire one to the other by hand, and nothing guarantees it is done the same way each time. The wanted outcome is that a screen implementing only its own methods satisfies the presenter, with each call reaching the matching screen method. The unused note-details and entries hooks should also go.

Right now ReportView2 declares the presenter-facing methods as plain abstract methods next to the screen's own ones. These include addDetails(NoteDetails), addEntries(List), finishLoading, hideLoading, onLoadFinished, refreshList, showItem, showPayment, showLoading, showDownloadProgress and the seven set…Enabled switches. Any class implementing the view therefore carries a block of one-line forwards that duplicate the screen methods. I want the interface to own that mapping, so I'm turning each presenter name into a default method that hands on to the screen method with the same role. I'm applying the same treatment in the sibling view contracts so the views stay consistent. The alternative would be a base screen class holding the forwards. Default methods keep the contract self-describing, and an implementation that needs different behaviour can still override one.

The mapping is mostly one-to-one. showItem goes to showDetails(ProductRecord), showPayment to showTransfer, showDownloadProgress to showReportResult with the same three arguments, and showLoading to showWarning. Several calls collapse onto one target. finishLoading, hideLoading and onLoadFinished all end in showDone. A new close goes to showReportReady, and both refreshList and a no-argument showDetails go through close. A refreshFolder goes to showStatement. The action switches map to setFilterEnabled, setSharable, setExpandable, setSortEnabled, setDownloadable, setPrintable and setOptional. Their names don't match their roles, so I'm keeping them in the order updateButtons sets them. I'm dropping addDetails and addEntries along with the NoteDetails import. Any implementation or caller still using them needs a look, and implementations that now duplicate the defaults can lose their forwards.

A test should use a recording fake that implements only the screen's own methods. It should call each presenter-facing name and assert that exactly the expected target fires with the same arguments. This matters most for the seven switches, where a swapped pair would still compile, and for the three loading calls that should each end in a single showDone.